The Bluetooth pad tests only cover a pad that is reachable over its serial link alone. Nothing checks what happens when the same pad is also visible to Android as a system gamepad, which is how it normally appears when paired in HID mode. In that case the pad should be told to use its HID channel on connect, switch to the serial channel and close HID when the MOGA mode is selected, and switch back and reopen HID when native mode is selected. I want a test that pins this behaviour down so later changes can't silently break mode switching.

Right now the test class's setup method registers the fake HID pad, points the manager at the application context, and then immediately starts the manager and attaches the listener. The one existing test then waits for the connect state and the connect event and pulls the stream that carries what the service writes to the pad. Because the monitors start inside setup, any test that wants the system to already know about an input device has no chance to register it first; the monitors would have scanned before the test body runs.

So I'm taking the start-and-listen step out of setup and into a private helper that starts the manager, adds the listener, waits for "CONNECT_STATE_CONNECT 16" and the PRIREVO_RFCOMM_GAMEPAD_CONNECT event, and hands back the sink of the first RFCOMM socket's output stream. The existing serial test just calls it and keeps its own reference to the socket for feeding input and closing it later; its expectations, starting with "set channel rfcomm", stay the same. I prefer this over a second test class with a different setup, because the two scenarios share all the same fixtures and differ only in what the input manager reports before start.

The new test adds an InputDevice to the shadowed InputManager before connecting: id 7, name "PrireVo One", sources gamepad plus joystick. With that present, the first line written to the pad must be "set channel bthid" rather than the rfcomm one. Dispatching MOGA_MODE_SELECT should produce "set channel rfcomm" followed by "set bthid close", and NATIVE_MODE_SELECT should produce "set channel bthid" followed by "set bthid open". Checking the order of each pair matters, since the channel change and the HID open/close are separate commands and swapping them is a plausible regression. I dispatch with a source of 4, the same way the service would receive a mode selection; whether that source value is significant to the dispatcher probably deserves a quick look.

Teardown needs care: the pad should go away cleanly so the after-method doesn't inherit a live connection. I clear the fake HID device list and close the socket's input feeder, then wait for "CONNECT_STATE_DISCONNECT 16". I'm not asserting the disconnect event in this test since the serial test already covers it. No production code needs to change for this; it's purely adding coverage and restructuring setup so the device list can be prepared first.